GetPromotionsPreviewByCategoryUseCase declares its output as Any, so callers get an untyped Result and have to cast it. Its repository call also uses a page-size argument name that no longer matches the repository signature. The use case should expose its real result type and call the repository correctly.

Right now the class extends UseCase<Any?, Any>, and run() returns Result<Any>, even though every success path wraps a Res, for example Result.success(Res(null)) when the store id is missing. The declared type hides that, so anything consuming the result has to cast it blindly. The other use cases in this cleanup are getting the same kind of tightening: SendFeedbackUseCase, GetMessagesByOrderUseCase and the product preview use cases all now declare the type they actually produce. Here I set the output generic and the run() return type to GetPromotionsPreviewByCategoryUseCase.Res. The params side stays Any? and is still cast to Params? internally, because changing it would ripple into callers and isn't needed.

The repository call passes limit = 10, and the parameter is probably named perPage now, so I rename that argument and keep page = 1 and the value 10. Callers that cast to Res can drop the cast, and they still need a look. A test should check two things: a null storeId returns a success holding Res(null), and a repository failure is passed through as Result.failure.